Part of a cleanup pass that strips code nothing uses. The instrumented test class still imports assertFalse, fastjson's JSONArray and java.util.List without using them. That adds lint warnings and clutter, and hints at dependencies the tests don't have. The imports should go, with test behaviour unchanged.

The test class pulls in static assertEquals, assertNotNull, assertTrue and fail from JUnit, JSON and JSONObject from fastjson, and several java.util types. Nothing in the class refers to assertFalse, JSONArray or List. I can tell because only the import lines change, and the class must still compile without them. Other unused code is being removed elsewhere in the same pass. For example, AmapTTSController loses its queued-text state and accessors, and the header/footer adapter is reduced to an abstract isHeader. A tidy test file fits that pass.

The change is only to imports, so it has no runtime effect and there are no edge cases to weigh. I keep ArrayList, Arrays and Map because they are still imported and probably still in use. The check is simply that the test sources compile and the existing tests run as before. No new assertion is needed.